The forward task in the message-forward screen handles its result through a method name that no longer matches the response hook on the shared task base class that other screens' tasks now use. After a successful forward it should still run the base handling, show the success toast, and close this page and the "recent" page.

Today the forward task's onPostExecute casts the result to Response and passes it to handleResponse. The task overrides handleResponse, calls super.handleResponse first, then shows meet_chat_repost_photo_success and finishes both MessageForwardActivity and any MessageForwardRecentActivity on the activity stack. Tasks in other activities are moving their onPostExecute calls to a single response hook, onResponse2. This task should follow the same convention. Otherwise its @Override probably stops matching the base class, or it keeps using a name nothing else relies on. I could keep handleResponse in the base as an alias, but that would leave two names for one hook, so I am renaming both the call and the override here.

The body stays exactly as it is. The super call still runs first, so whatever the base does with the response still happens before the toast and the finish calls. I still need to check how the base hook behaves on a failed response, and whether it reaches the subclass override at all. A test should forward a message successfully and confirm that the toast appears, this screen closes, and the recent screen is finished too.